When a load-more request for a later page of social posts fails, that page is skipped on the next scroll, because the offset has already moved forward. The failure also appends the cached first page to the end of the list, so repeated failures show duplicate posts. A failed later page should be retried on the next load-more, and the list should stay unchanged.

Today the load-more listener adds limit to offset and then calls getPostList. On failure, onFail stops the load-more spinner and always runs PostCacheTask on SOCIAL_POSTLIST. The existing comments say that reading the cache while offset is above 0 appends the cached page, so each failed later page adds duplicates. The advanced offset is never undone either, so the failed page is skipped for good. I could move the offset increment into onSuccess, but the listener comment and the flow depend on offset being advanced before the request. Rolling it back on failure is a smaller change.

In getPostList I capture the offset in a final requestOffset. In onFail, if requestOffset is above 0, I subtract limit only when offset still equals requestOffset, so a refresh or another request that changed offset meanwhile is not undone. Then I return without touching the cache. The cache fallback stays only for a failed first page. A test should check that after a failed second page, offset returns to its old value, the list is unchanged, and the next load-more requests the same offset.